ThumbnailLink.hashCode() always throws a NullPointerException, so a ThumbnailLink cannot be put in a HashSet or HashMap or used anywhere else that hashes it. It should return a stable value that agrees with equals(), and the class should compile cleanly.

Right now equals() passes the type check and then compares null with null three times, so those checks always hold. In effect every ThumbnailLink equals every other one. hashCode() just does "throw null", which breaks any hash-based collection. The equals/hashCode contract only requires equal objects to share a hash. Since all instances are equal, the correct fix is to return one constant, and I'll use 0. I'm not going to bring in the new field-by-field Hashing.combine helper here, because there are no real fields to fold in. Using it would only hash nulls and end up at a constant anyway.

The bare areEqual(null, null) calls are ambiguous if Intrinsics has more than one areEqual overload. Casting the first argument to (Object) picks the object overload and leaves the result unchanged. A test should check that hashCode() returns without throwing, that two instances are equal with equal hashes, and that they work as HashSet members.